Model classes like CorporateGroups map JSON keys through field annotations, but those annotations come from several different in-house sources. This file uses one from a `json` package, while related classes use others. All of these models should use Gson's own annotation, so the key names are honoured consistently when parsing responses and building requests.

CorporateGroups annotates each field with JsonFieldName from a `json` package to map it to its wire key: LstAccounts, IdGroup, Name, Order, isShared, isOwner, OwnerName, isVisible. Neighbouring models import a JsonFieldName from `serialization`, and CorporateCustomGroup uses an annotation with the unclear name c_2. Models declared this way are probably parsed with Gson. If so, any annotation Gson does not recognise leaves the mapping to field names, so capitalised keys would not match. I am switching to com.google.gson.annotations.SerializedName in every affected model rather than picking one of the in-house annotations, because Gson reads that one directly.

Each key string stays exactly as it is. The lower-case ones matter most here, since the comment says "isShared", "isOwner" and "isVisible" must match exactly. The other models need the same swap, and the build should have the Gson dependency. After that it is worth checking whether the old annotation types are still used anywhere. A test should parse a sample JSON with both capitalised and lower-case keys into CorporateGroups and check every field, including a list in LstAccounts.